The entry banner for people joining a live room misbehaves in two ways. A second arrival replaces the banner while the first one is still animating, so the first name barely shows. Also, when an arrival's sex is neither "1" nor "2", the banner still shows the previous arrival's age badge. Each arrival should get its full banner, with only its own badge.

In GiftAnimation, onAnimationStart sets downFree to true when downView starts, and the listener's onAnimationEnd does nothing. So the lower banner counts as free for the whole time it is animating, and the next arrival takes it over at once. The flag is simply inverted. The banner should be marked busy (downFree = false) when it starts and free again in onAnimationEnd. On Android a cancelled Animator still calls onAnimationEnd, so that one place also covers cancellation. Whatever reads downFree probably holds the next arrival until then, but I still need to check how the waiting arrival is picked up.

The badge setup only handles sex "1" and "2". Any other value, such as an empty string, leaves text_member_nan and text_member_nv as they were on the last show. An else branch should hide both. The member list and news adapters have the same gap with recycled rows, and they need the same fix.

A test should have two arrivals enter close together and check that the banner keeps the first name until its animation ends. Then an arrival with an empty sex should show its own name with no text_member_nv badge left over.